The poll view screen no longer builds against the current shared base and helper code. The base activity, the activity intent builder, the backend helper and the error type all changed how they expose things. The screen still uses the old forms for setting its view binding, setting up the toolbar, fetching a poll, checking for a gRPC deadline timeout and putting extras on the intent. It needs to compile again and behave exactly as before: the poll loads, deadline timeouts retry silently, other errors show the dialog, and the intent carries the chat group and poll keys.

Right now `PollViewActivity` assigns `binding` directly in `onCreate`. It calls a top-level `setupToolbar` imported from `app.base4` and fetches the poll through `bffHelper.getPoll`. In the error callback it reads `isGrpcDeadlineExceeded` as a property. The nested `IntentBuilder` writes extras through `intent2`. Each of these matches an older shape of the shared code. The sibling screens are being brought in line in the same pass: other activities drop the same `setupToolbar` import, and the poll create screen moves to `conversationKey`, `CrudResultIntent.create` and the renamed `PollAdapter` parameters. So this is an API catch-up rather than a behaviour change.

The fix is mechanical, and I want it to stay that way. The binding goes through `setBinding(...)`. The `setupToolbar` import goes away because the call now probably resolves against the base activity; I still need to confirm that resolution actually lands on the base class and not on something else. The fetch goes through `getPoll2`. The deadline check becomes a call, `isGrpcDeadlineExceeded()`. The builder uses `getIntent()`. I am not going to add local shims or extension properties that keep the old names alive. That would hide the migration and drift from the other screens being updated alongside this one.

The error handler needs the most care, because its null handling has to come out identical. With a deadline error the call returns true, so `loadPoll()` runs again, cancelling the earlier `pollRequest` first. Then `setShowErrorDialog` gets false and `super.onError` still runs. With any other error it gets true. With a null error the safe call yields null, the elvis falls back to true, and the dialog shows. Switching from property to function must keep both safe-call chains intact so that the null case still defaults to showing the dialog. I am not changing the order of the retry, the dialog flag and the super call.

A test should pin three things. First, the builder's `chatGroupKey` and `pollKey` put their values under `EXTRA_CHAT_GROUP_KEY` and `EXTRA_POLL_KEY` on the created intent. Second, a deadline-exceeded error triggers a reload and does not request the dialog. Third, both a null error and a non-deadline error request the dialog. Beyond that, the screen should inflate and show its toolbar as before.